Code outside the download utility needs the latest APK's download link. Today that lookup is private, and nothing outside can attach the event parameters of the share a finished download goes into. I want to fetch the link from outside, tagged with those parameters, getting nothing back when the request fails.

The class already has a private requestLatestApkInfoAsync that starts a GlobalScope coroutine on ExecutorProvider.apiDispatcher. It builds an ApiRequest against the file/get_download_url endpoint using requestContext's apiHost and version, and returns a Deferred<FileLinkInfo?>. The class also holds an eventParamHelper field, which a completed download probably reads when it shares the file. Outside callers have no way to set that helper and then ask for the link. I add a small public entry point that stores the helper on this instance and delegates to the existing private request. I do not make the private method public, because the helper has to be set before the request and the caller should not be able to forget it.

The result type stays nullable. The new comment says null means the request failed, and callers must handle that case. The helper is stored on the instance, so a later call replaces it. Callers elsewhere, probably the deep-link or JS-bridge code, still need wiring. A test should check that the helper is set and that a failing request resolves to null.